The settings screen builds its list on card classes from the old widget module under app.weather.client.module.widget.recycler.card. That card and list code now lives in the home feature's list package, and its method names have changed. Until this screen follows, it is tied to the old location and will stop compiling once the old package is gone. The settings screen should use the relocated BaseCard and ItemList. It should look and behave exactly as it does today: the same entries in the same order, with the same icons, titles and click actions.

The settings activity points a RecyclerView at an ItemList adapter, adds a MyItemDecoration, and then appends a series of SettingItem cards. Each card carries an icon resource, a title from StringDecoder2.decode, and an onClick lambda: notices, user protocol, privacy protocol, recommendations, and a feedback intent. SettingItem extends BaseCard with a fixed layout and overrides bindHolder to set the image and text on a BaseItemHolder. Both BaseCard and ItemList are imported from app.weather.client.module.widget.recycler.card.

The card framework now sits under app.weather.feature.home.base.list.card. In that version, adding a card to the list is called addItem and the card's binding hook is called bindItem. Two things break here as a result. The import paths no longer resolve, and the override of bindHolder no longer matches anything on the new BaseCard. Kotlin reports the override as overriding nothing. The calls to add on ItemList probably fail to resolve as well, or worse, they could bind to some inherited add that does not go through the card path. I want every append to use addItem so the cards are registered the way the new list expects.

One option is a small shim that keeps the old names and forwards to the new ones. I'd rather not. It would keep the old package alive for a single caller, and this screen is simple enough to move over completely. So I'll switch the two imports, rename each of the five add calls to addItem, and rename the override to bindItem. The BaseItemHolder<*> parameter stays, and the body stays: it still calls setImageResource and setText with the same ids. The layout id handed to the BaseCard constructor stays too. I still need to check that the new BaseCard constructor takes a layout resource in the same position, and that BaseItemHolder still provides setImageResource and setText under the import this file uses.

The order of the addItem calls decides the display order, so I'll keep them in sequence. The feedback entry builds its intent over several lines, and renaming the call must not touch its lambda body. Other screens that use the old package are changing along with this one, so I only need to make sure this file has no leftover reference to the old path.

A test should launch the settings screen and check that the RecyclerView holds the same number of rows as before, in the same order. Each row should show its icon and title, which proves bindItem is actually called. Tapping a row should fire the expected navigation, for example NoticeActivity for the first entry and RecommendActivity for the fourth.